On the fifth constraint-layout onboarding screen, the pager indicator dots sit flush against each other with no gap between them. They should be evenly separated so the indicator reads clearly as distinct pages, matching the intended design.

The indicator is a sequence of Icon dots whose width changes with pagerState.currentPage: 25.dp when selected, 12.dp otherwise. The Spacers between them use Modifier.height(6.dp). Because the dots are laid out side by side, probably in a Row, a height-only Spacer has zero width. It adds nothing along the horizontal axis, so the dots touch. The fix is to size those Spacers with Modifier.width(6.dp) so each gap takes real horizontal space.

I considered Arrangement.spacedBy on the container instead. That would touch the parent, which I haven't checked, so I'll keep to the existing Spacer pattern with a minimal change. Both Spacers between the three dots need the same edit. I should look at whether the rest of the file or the sibling onboarding screens have the same height-versus-width slip. A screenshot or layout test should check that there is a 6.dp horizontal gap between adjacent dots on every page, including when the wider selected dot moves.